The delayed-shot fragment talks to the rest of the app through EventBus messages identified by bare numbers such as 20, 13, 27, 28, 20033–20038. Nobody can tell from these numbers what each message means, and the same codes are scattered across several fragments. One wrong digit would silently send a message nobody handles. I want every message code this fragment posts or listens for to be readable by name and to come from one shared definition, with no change in behaviour, so the screen, A/B move and video-switch flows keep working exactly as they do now.

Right now SEDelayTakeFragment's onGetMessage switches on msg.getCode() with literal cases. Case 20 casts the payload to DelayBean and calls refreshView(). Case 13 reads mDevice.isModeLoop(), updates loopSwitch and logs the state. The fragment also posts bare codes. It posts 20034 when a run starts and isScreenSetDark is set, and 20035 when a run pauses. It posts 27 with 1L before moving toward B and 28 with 2L before moving toward A. It posts 20038 with a boolean to move to the opposite end, 20037 to switch from delay to video mode, and 20033 when the init dialog is cancelled. The meaning of each code is only hinted at by the nearby Chinese comments and tip strings.

The problem is that these numbers form a contract with the activity and the other fragments, and nothing ties the contract together. SEVideoFragment, HotdogVideoFragment and VideoFragment use the same kind of literals (13, 19, 46, 47, 20034, 20035). So a subscriber and a poster can only be matched by searching for a number. I am moving all of them to named constants on EventBusMessage, so every sender and receiver refers to one symbol. I am doing the same in those sibling fragments at the same time, so the codes do not end up half named and half literal.

I am putting the constants on EventBusMessage itself and not in a per-fragment holder or an enum. The class already carries the code, and the other fragments reference EventBusMessage.EVENT_* in the same way. An enum would change the constructor and getCode() signatures everywhere. A local holder would split the definition the moment two fragments share a code, as 13, 20034 and 20035 already do. The names follow what the code does: EVENT_USE_DELAYBEAN, EVENT_AUTORUN_LOOP, EVENT_SET_SCREEN_DARK, EVENT_SET_SCREEN_AUTO, EVENT_CLICK_AB, EVENT_CLICK_BA, EVENT_DELAY_MOVE2_OPPOSITE, EVENT_CHANGE_DELAY2VIDEO and EVENT_DISMISS_DIALOG.

There are edge cases to get right. The switch needs compile-time constants, so each one must be a static final int. If it were a long or a non-final field, the cases would not compile, and a different type could also change which EventBusMessage constructor overload is picked. Posts such as the one with 1L and the ones with a Boolean must still resolve to the same constructor as before. Each constant's value must equal the literal it replaces, or messages go unheard without any error. I still need to check the existing definitions for that. In HotdogVideoFragment, case 14 is commented "total time" but gets EVENT_AUTORUN_SPEED, and case 19 is commented "speed" but gets EVENT_AUTORUN_TOTALTIME. Those names look swapped, and I should raise that rather than carry it forward quietly. Also, the SEVideoFragment comment says a left move posts 28 with 1L, while this fragment pairs 28 with 2L for BA. That is worth a look but is outside this refactor.

Besides these fragments, the activity that handles 20033–20038, 27, 28 and 47 probably still uses literals in its own switch. It should get the same names so that both sides of each message match by symbol. Any other subscribers to codes 13, 19 and 20 need the same search.

A test should check that each constant equals its old number: 20, 13, 27, 28, 20033, 20034, 20035, 20037 and 20038 for this fragment. It should also check that posting an EventBusMessage built with EVENT_USE_DELAYBEAN and a DelayBean reaches onGetMessage and refreshes the view. Posting EVENT_AUTORUN_LOOP should set loopSwitch from mDevice.isModeLoop(). Starting and pausing a run with isScreenSetDark on should post SET_SCREEN_DARK and then SET_SCREEN_AUTO, with the same payloads as today.